In the Sprite subclasses, hit points live in a field named `frame` and the entity identifier lives in a field named `health`. Anyone reading the enemy code sees damage subtracted from "frame" and entities removed by matching "health", which is misleading and invites bugs. The fields should be named for what they hold, hit points and identity, with no change in behaviour.

Today Enemy3 starts with `this.frame = 10000`. In its damage path it subtracts `damage` from `frame` and switches on state once `frame <= 0`. The update loop only runs hero-attack checks and contact damage while `frame > 0`. When the death animation finishes, it reads `this.health` as its own id and removes each entry it reaches in `ActorList.entities` whose `health` matches. So `frame` is really hit points and `health` is really the identifier. The names are swapped or just wrong, and that makes every reader second-guess the logic. I'll treat the Sprite fields as HP and id and rename them to `health` and `id`. A per-class alias would only spread the confusion.

This is a pure rename, so the comparisons (`<= 0`, `> 0`), the 10000 starting value and the removal loop stay exactly as they are. The base Sprite declarations need the rename, and so does every user: Monster, Monster6, Monster7, Enemy2, GameState's `focusById`, `removeActorsById`, and the state-broadcast check on `health > 0`. Anything still using the old names elsewhere needs a look too, because a stale `.health` meant as an id would still compile and silently compare HP. A test should pin down that an enemy dies after the same cumulative damage as before and that the entity list entry with the matching id is removed on death.